When a gig goes badly (quality under 0.5), the fame and ticket-income penalty comes out wrong. The penalty should scale with quality times (40000 − guests) / 40000, and fame should still never drop below half. Players currently get nonsense earnings after poor shows.

In the low-quality branch, fameLossLevel is tripHazardLevel multiplied by divFixed((40000-guestCount)<<16, -1673527296L). That constant is 40000<<16 after it wrapped around as an int, so the divisor is negative and the factor has the wrong sign. The numerator is also shifted as an int, so it overflows once 40000-guestCount is large enough. Later, ticketIncome<<16 is passed to mulFixed and shifted back down. With incomes in the hundreds of thousands, that shift overflows before the multiply. I'll cast the numerator to long and divide by 40000L<<16. I'll pass ticketIncome straight to mulFixed, since a plain integer times a 16.16 fraction probably already gives a plain integer. That needs a quick check of mulFixed. The existing clamps stay as they are: fame is held at no less than half of oldFame, and ticketIncome at least 50.

The test should fix the random source to zero and set up a gig of about 9050 guests with quality near 0.405. It should then assert that fame ends at exactly half (3000 to 1500) and that gigCategory is right. Finally, it should check that ticketIncome is close to 9050 × 29 × 0.405 × 30950 / 40000, with a tolerance for fixed-point rounding.